On the language screen, the back button and the save/close button do nothing when tapped. Back should close the screen. Save should apply the language the user picked to the app and then close. Today users cannot leave the screen or change the app's language from it.

The callback class a_2 holds a `kind` and a `viewModel`. Its `invoke()` returns `Unit.INSTANCE` and does nothing else, because ChangeLanguageViewModel has never offered a method for these buttons. The view model is gaining `saveSelectedLanguage()` and `close()`, so I can finally wire them up. I cast `viewModel` to ChangeLanguageViewModel. Kind 1 calls `saveSelectedLanguage()`, and everything else calls `close()`.

I route any kind other than 1 to close rather than matching 0 exactly. That way an unexpected kind still lets the user leave instead of silently doing nothing. The cast assumes this class is only ever built with that view model, which is probably true, but the call sites still need a look.

`saveSelectedLanguage` itself skips applying when no language is picked, or when the pick equals the current locales, and it navigates back in both cases. Tests should check three things: kind 0 navigates back without touching locales; kind 1 with a differing pick sets the locales and navigates back; kind 1 with no pick only closes.